In the device controller, several local variables in the EMV transaction handling carry names that say the wrong thing. One holding the transaction status information is called "tvr". The real terminal verification results sit in a misspelled "vervify". The field 55 buffer is "begin_data", the tag 91 value is "orginal", and inside the field 55 packer the transaction type and the cryptogram information data are called "nodefine" and "terminalVerification". Anyone reading or debugging EMV flows is likely to confuse TSI with TVR. Please give these locals accurate names. Runtime behaviour must not change.

The controller's EMV callbacks and helpers read several EMV data elements into local byte arrays. Their names do not match what the arrays hold. In the completion path, the result of getTransaction_status_information is stored in a variable named tvr, and the code then tests its length against 2 and bit 0x04 of its first byte. A few lines further on, getTerminalVerificationResults is stored in a variable named vervify and tested for length 5 and bit 0x08 in its third byte. So "tvr" holds TSI while the actual TVR sits under a misspelling. That is exactly the mix-up that makes EMV code hard to review. Someone checking the 0x04 bit test against the specification would look up the wrong data element.

The other names are unhelpful rather than wrong. In onRequestOnline, begin_data is simply the output of packField55, and it is what goes to emvTransFunction as the field 55 payload. In the second-authorisation path, orginal is the value extracted for tag 0x91, the issuer authentication data. The response code is copied from bytes 8–9, and the value without its last two bytes is passed on. Inside packField55, nodefine holds the one-byte transaction type appended under 9C. terminalVerification holds getCryptogramInformationData and is appended under 9F27, which is the cryptogram information data, not anything to do with terminal verification.

I will rename each local to say what it holds: tsi, tvr, field55, tag91Value, transactionType and cryptogramInfo. I am reusing tvr for the genuine terminal verification results, because that is the standard EMV abbreviation and the 0x95 tag in packField55 already pulls from the same getter. The two usages are in separate blocks, so the old tvr leaves scope before the new one appears, and there is no clash. I considered longer descriptive names such as transactionStatusInformation. The short EMV abbreviations match the surrounding comments and the getter names closely enough, and they keep the bit-test lines readable.

This is a pure rename. Every condition, bit mask, index, length comparison, error code and message string stays as it is. That includes the emvTransFunction calls with codes 1 and 14, the "55域数据非法" error and the arraycopy offsets. The existing comments describing those rules still hold word for word, so they need no edits. Each variable is local, and none escapes its method except as an argument value. No signatures, fields or callers elsewhere change, and nothing outside this file needs to move with it. I do need to catch every reference. In particular, field55 has to replace begin_data both at the null check and in the later emvTransFunction call, which sits inside a nested callback further down. tag91Value has to replace orginal in both the length-10 and length-2 blocks.

Nothing here changes behaviour, so the real check is that the code compiles and no stale name remains. Beyond that, the existing EMV paths should behave identically. A test worth keeping around would pin the observable outcomes these names guard. A 2-byte TSI with bit 0x04 set should produce a non-empty script field and an unset bit should leave it empty. A 5-byte TVR with 0x08 in the third byte should report code 14 and other cases code 1. packField55 should place the transaction type under 9C and the cryptogram information data under 9F27. A 10-byte tag 91 value should yield the response code from bytes 8–9 and 8 bytes of authentication data.

Those cases confirm that renaming the variables has not swapped which element feeds which check. That swap is the one mistake a rename like this could realistically introduce, given that the old tvr and the new tvr refer to different data.